The item-click handlers for the two lists in this activity still use the default parameter names `arg2` and `arg3` for the tapped row's position and id. The position drives the group-of-four logic and the row lookups, so code reading `arg2%4` or `getItemAtPosition(arg2-1)` is hard to follow and easy to get wrong. The parameters should have meaningful names that match the clean-up in the phrase guide screen, with no change in behaviour.

Both `onItemClick` callbacks here take `int arg2, long arg3`. The `list2` handler only hides `list2` and uses neither value. The `list` handler shows `list2` and then branches on the tapped position. A row where `arg2%4 == 0` is matched against the first dictionary field, and other rows search the remaining three. In both branches, a tap on the last row of a group (`(arg2+1)%4==0`) reads the row above it. The comments already describe this in terms of "position", so naming the parameter `pos` lets the code match its comments. I'm renaming `arg3` to `id` to match the adapter's meaning. The Guide activity gets the same `pos`/`id` naming, which keeps the handlers consistent.

This is a pure rename. I'm not refactoring the grouping logic itself, because doing that in the same step would mix behaviour changes into something meant to be safe to review. I need to change every use of `arg2` inside the `list` handler, including the `pos-1` lookups and all three `%4` checks. If I miss one, the build breaks outright rather than hiding a bug, because `arg2` no longer exists. I should check that no anonymous class or inner scope already declares its own `pos` or `id` that the new names would shadow. A quick manual check should confirm that tapping rows 0, 1 and 3 of a group still gives the same lookup as before.